Subclasses of the base web activity cannot expose a native object to the page's JavaScript. The corporate onboarding web flow needs its page scripts to call into the app, and the app needs to push script results back into the page. Give subclasses a way to do both, with no bridge at all by default.

Right now the base web activity sets up the WebView with the URL guard client, no-cache mode and a plain WebChromeClient, and it never registers any JavaScript interface. Subclasses can only react to allowed URLs through onAllowedUrlOpened. The onboarding activity already builds a JsBridge object and wants to return it from an overridable hook, but the base class has no such hook. I'll add getJavascriptInterface, which returns null by default, and register whatever it returns as "Android" during setup, right after the chrome client is set. Because the default is null, existing subclasses register nothing and behave as before.

Replies to the page also need a path. Bridge methods probably run on the WebView's own bridge thread, and loadUrl has to be called on the main thread. So I'll add a final loadScript that posts webView.loadUrl(script) through webView.post, which means no subclass has to manage threads. Tests should check that the default registers no interface, that an override is reachable as window.Android, and that loadScript called from a background thread still runs the script.